The mouse-release check in ButtonMouseListener tests modifier bits with bare numbers (8 and 4). A reader cannot tell which buttons these mean. Express the check with the named AWT button masks so the intent is clear. Behaviour stays the same: only a plain left-button release opens the popup.

Today mouseReleased masks event.getModifiers() with 8 and 4. If both bits are clear it calls owner.showPopup(), and either way it then calls owner.forwardMouseEvent(event). In the AWT modifier layout, 8 is InputEvent.BUTTON2_MASK and 4 is InputEvent.BUTTON3_MASK, so the literals mean middle and right button. Nothing in this file says so; only the comment hints at it. I replace the literals with those two constants and import InputEvent. The values are identical, so behaviour does not change. That includes the quirk that the same bits also stand for Alt and Meta.

I stay with getModifiers() and its old-style masks. I do not move to getModifiersEx() or SwingUtilities checks, because either would change what counts as a left release. The same cleanup is going on in MouseHandler and ArrowButton, so the code stays consistent. A test only needs to confirm that right and middle releases still skip the popup, left releases still open it, and every event is still forwarded.